When a download is cut short, the downloader can report nothing and leave a truncated file behind. If the server sends fewer bytes than the announced length and the download was not canceled, no final status is emitted. The partial file stays at the target path, so a later retry or the app may treat it as complete. Failed HTTP responses also aren't closed. A short download should be reported as failed, with the byte counts. Any download that doesn't complete should leave no file behind. The shared task registry should be safe to use from several coroutines at once.

Today the flow opens the response. On a non-successful status it applies FAILED, emits, and returns, but it never closes the response, so the connection leaks. After the read loop it compares downloadedCount with fileLength. It emits COMPLETED when they match or the length is unknown (-1). Otherwise it emits nothing: 4000 of 5000 bytes ends silently. The finally block flushes and closes the sink and source but keeps whatever file was written, so a truncated file sits at task.targetFile looking like a finished one. The tasks map in the companion is a plain mutableMapOf. It is shared by all instances and touched from flows running on Dispatchers.IO, so it probably needs to be a ConcurrentHashMap.

For the short-read case I add an else branch. It applies FAILED and emits a DownloadProgress that names the received and expected byte counts. It is gated on checkCanceled, so a user cancel isn't turned into a failure. Canceling already has its own path, which still needs a look to confirm it sets the status. I flush the sink before the size check so file.length() in the COMPLETED emission reflects what was written. The cleanup goes in finally and is keyed on the task's recorded status not being COMPLETED. That covers IOException, short reads and cancellation in one place, so I don't have to delete the file in each branch. It relies on applyStatus having updated the map, and a missing entry also means deletion.

Tests should pin down several cases. A short body emits FAILED and removes the file. A full body emits COMPLETED and keeps it. An unknown length still completes. An error response is closed. A canceled download emits no FAILED and leaves no file.